Two problems in the home yard. When I send a message through the socket, it carries only my user code and name, so the receiving side cannot show my nickname, avatar or sex. Also, when I open a chat-type box and tap to talk, the chat starts with the wrong identifier and does not reach the box's poster. Both should identify the real sender.

In HomeFragment the outgoing HimiObject is built from MyApplication.userCode and userName, plus the message text, the SendMsg type and the coordinates. Nothing describes my profile. The receiver probably needs my nickname, head image and sex to render the sender. I'll fill a UserInfo from MyApplication.getUserBase() with userCode, nickName, headImg and sex, and attach it via setUserInfo before sending. This assumes getUserBase() is non-null by the time I'm sending, which still needs a check on the signed-in path. I'll also confirm that HimiObject carries userInfo through serialization.

Separately, the box-card click handler for type 3 calls toTalk(obj.getMessage(), content, base). The first argument looks like the chat partner's identifier, but the message text is passed there, so the chat can't find the poster. Passing base.getPhone() points the chat at the box owner. I should confirm that toTalk and the chat screen key on the phone and not some other code. Other types still open DiscussBoxActivity with boxCode. A test should open a type-03 box in the yard, tap talk, and assert that the chat screen targets the poster. It should also assert that a sent message includes my profile fields.